Our ConstraintSet layout code passes bare integers (0, 3, 4, 6, 7) for the parent ID and anchor sides. This makes the constraints hard to read and easy to get wrong. We want them written with the named ConstraintSet constants, and layout behaviour must stay exactly the same.

In StatsViewItem the title and amount views are centred vertically with centerVertically(id, 0). That 0 is the parent ID, but nothing at the call site says so. A reader can't tell whether it means the parent, some view ID, or a leftover placeholder. The same habit shows up in other fragments and layouts. There, connect(...) also uses 3, 4, 6 and 7 for TOP, BOTTOM, START and END, which is even harder to check by eye.

I'm replacing each literal with ConstraintSet.PARENT_ID or the matching side constant. That gives the same values, so nothing should change at runtime. I'm not adding a local alias or helper, because the library's own names are the clearest.

Here the only edits are the two centerVertically calls. The START and END connects already use named constants. Other files need the same sweep. Some helper calls that still take raw numbers, like ViewHelpers.anchorTo or the barrier connect, still need a look.

A quick layout check is enough to confirm the title still sits at the start, the amount at the end, and both stay vertically centred.